Collage editing misbehaves in three ways. Confirming a collage while the playhead sits at or before the collage's start gives it a zero or inverted length. A media file that fails to load leaves the fragment stuck in "loading", so no further media can be picked. The collage index lookup also runs when no collage was added. Collages should keep a valid range, and a load failure should let the user pick again.

When a collage is confirmed, the end time passed to fixMediaLine is always built from the current position, clamped to totalDuration and converted to seconds. If pos is not past the start, meaning pos is at or below TimeUtils.toMillis(mediaObject.getTimelineFrom()), the end lands at or before the start. I compare in milliseconds against the start. When pos is not past it, I keep the media object's existing getTimelineTo() as the end instead of clamping to some minimum, because that value is already a valid end. The variable is named collageDurationMs but actually holds seconds. I leave the name alone, but the units need care here.

In the media preparation path, the InvalidArgumentException catch only prints the stack trace, so mMediaLoading probably stays true and blocks later picks. Resetting it there fixes that. findCollageIndex(pos) currently runs even when no sub was added. I move it into the branch that adds the sub and shifts pos. Tests should cover confirming with the playhead before the start, one bad file followed by a good one, and the index update only after a real add.